The demo activity works but reads poorly. Its local variables have misleading names: the entry text is called `c`, the array position is called `id`, and the key-handler result is called `light`. It also carries leftover boilerplate, such as a redundant cast on the view lookup and a qualified `MainActivity.this` where it is not needed. Tidy it so intent is obvious, with no behavior change.

In `pay`, the text from `acount_et` is stored in `c`. An empty string is defaulted to "0", and the result goes through `Integer.valueOf` into `id`, which is really an index into `PayInfoUtil.ids`. `onKeyDown` initializes `light` to true, then assigns it in every switch branch, so the initial value is dead. I am renaming to `text`, `index` and `result`, and declaring `result` without an initializer so the compiler confirms every path assigns it. `Integer.parseInt` avoids the boxing that `valueOf` followed by unboxing does. Its parsing is the same, so non-numeric input still throws as before. A negative index still slips past the `index < length` check. That is existing behavior, and I'm leaving it as is in a rename-only pass.

`ShadowManager.Init(this)` is equivalent inside `onCreate`, because there is no inner class there. The cast on `findViewById` is redundant only if the project compiles against API 26 or later, where the method is generic. I still need to check compileSdk for that. A test could pin that entering "0" pays `ids[0]`, that empty input also uses index 0, and that back returns false after calling `Exit`.